When the database version changes, the upgrade path only empties the four tables (apps, available units, auth responses, consume events) and then runs onCreate. The tables keep their old schema, so a new schema never takes effect after an upgrade. On each version change the tables should be rebuilt in the current schema. Losing all rows, including consume events, is still acceptable.

Right now onUpgrade calls clearDB() and then onCreate. Clearing deletes rows but leaves the existing table definitions in place. If onCreate uses create-if-not-exists semantics, which it probably does, the old tables stay as they are, and any column added or changed in App, AvailableUnit, AppAuthResponse or ConsumeEvent is missing after the upgrade. I will drop each of the four tables with TableUtils.dropTable, passing ignoreErrors true so a missing table does not abort, and then let onCreate build them fresh. Keeping clearDB would not help, because the schema itself has to be replaced. The comment will say the tables are dropped and created in the new schema.

A SQLException during the drops gets logged with Log.wtf, and onCreate still runs afterwards. I will also replace the silent catches elsewhere, such as in the consume-event count and the per-unit save, with logging.

A test should upgrade from a database whose tables lack a new column. It should then check that every table exists with the current columns and holds no rows.